The goods adapter for the live top list, and several other adapters and an activity, look up their item views through `R.ViewIds`. That is not the class Android generates for view IDs, so the project does not compile. Every view lookup should use the standard generated ID references, so the app builds and list rows bind their title, price, image and button views again.

In `getView`, `LiveTopGoodsAdapter` inflates `live_top_adapter` with a null parent. It then fills the holder's `textName`, `linearLayout`, `textPrice`, `imageHead` and `topXiaJia` through `findViewById(R.ViewIds.…)`. The Android resource compiler puts view IDs in the nested `R.id` class. A `ViewIds` member on `R` probably does not resolve, and it is unclear what it was ever meant to be. The fix is to point each lookup at `R.id` with the same identifier names, so the same views get bound. I'm not adding an alias class: that would only hide the mismatch, and the rest of the code already uses `R.layout` and `R.style` directly.

The same pattern appears in `LiveTopCommodityRecyAdapter`, `NewLiveJsDiaAdapter`, `SearchZBGoodsAdapter` and `HomePagePerRecyAdapter`. It also appears in the live-personal activity, which imports `R.ViewIds` and uses it unqualified, so that import has to go too. Other files probably use it as well, and a project-wide search should catch them. Each ID name still needs checking against its inflated layout. The only real test is that the module compiles and that inflating a row gives non-null views, so the casts and later setters don't fail.